The generated view binding class for the Tao Niu operation area, like its siblings for the other operation areas, is tied to a pair of small local helper types with unclear names: one serves as the interface the class implements, the other does the child-view lookups. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. The binding should be a normal AndroidX view binding and use the library's own lookup. It should find the same children in the same order and fail the same way when one is missing.

Right now `OperationAreaTaoNiuBinding` implements `a5.a_2`. Its `bind` method runs through a labeled `missingId` block. For each child it sets `id` to the resource constant and calls `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null so the error code after it can report that `id`. Two children, `commonCoin` and `commonLottery`, are included layouts. Each is fetched as a plain `View` and wrapped with `GameCommonCoinBinding.bind` or `GameCommonLotteryBinding.bind` only after the null check passes. `midline` is also kept as a plain `View`, so its class is never checked.

The class already uses `R.id` constants. The only coupling to fix is the dependency on `a_2` and `b_2`. Those names say nothing, and because the interface is not the AndroidX `ViewBinding`, anything written against the library type cannot take these bindings. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the library interface, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will keep each cast, each null check and the order of the lookups exactly as they are. The order matters because it decides which id is reported when several children are missing.

I could keep the local helpers and just give them clearer names, or wrap the library calls inside them. That would still leave the bindings off the standard type, and it keeps a second copy of something the library already provides. Going straight to the AndroidX types lets this class match what the view binding tooling normally produces and keeps the `bind` body readable. Whether the `a5` helpers can then be deleted depends on whether anything outside the binding classes still uses them, which still needs a look.

Before I swap the calls, I want to confirm that `b_2.a` behaves the same as `findChildViewById`. The library call returns null when nothing matches and only searches below the root. If the local helper ever matched the root itself or searched differently, a layout could start or stop binding after the switch. A child found under the right id but of the wrong class still throws `ClassCastException` at the cast, as before. The included layouts still reach their own `bind` only when non-null. I also need to check that the existing `getRoot` satisfies the AndroidX interface's signature.

The same work applies to the sibling bindings: `OperationAreaGoldBinding`, `OperationAreaBouncingBinding`, `OperationAreaSkyBinding` and the others. Some of them reference `R.ViewId` constants, which have to become `R.id` at the same time so every binding resolves ids the same way. The module must also depend on the AndroidX view binding artifact. That is probably already in place if other bindings use it, but I should check the build file.

A test should inflate `operation_area_tao_niu`, call `bind`, assert that every field is non-null, and assign the result to a `ViewBinding` variable to confirm the type. A second case should drop one child id from a test layout and assert that the error raised after the block reports exactly that id. A layout missing both an early and a late child should report the early one, which pins the lookup order.